Submitting a cart order from the ticket detail shopping screen does not check whether the CREATE_ORDER request actually succeeded. It reads the request's entity whatever the request status is, while the travel-agency details screen only trusts a reply when the status is success. A failed or errored request can therefore reach the code-checking branches instead of the failure path. Order creation should show the normal failure message whenever the network call does not succeed. The order query list has the same gap, and all three screens should treat a failed call the same way.

In the cart screen, the worker thread builds a JGNetWorkRequest for Constant.CREATE_ORDER, runs net.excuteHttp, logs any IOException and then takes request.getEntity(). It only falls back to handler.obtainMessage(-1) when that entity is null. The request status is never looked at. OrderTypeActivity does the same for QUERY_ORDERS. TravelDetailsAct's request helper is the only caller that checks getStatus() == JGResponseCode.SUCCESS before using the entity. So one screen acts on a reply that the other would reject. I haven't checked what getEntity holds after a failure, but the existing null check can't be relied on to catch it.

Adding the status check to each activity would repeat the same construct, try and catch block three times, and the next caller could leave it out again. I'd rather give JGNetWork one synchronous form-POST method for worker threads. It builds the request with the same arguments these callers pass today (no words, no cookie, no cancel on finish, no callback), logs the IOException under its own tag and returns the entity only on SUCCESS, otherwise null. Each caller then only needs its existing null check. The cart screen keeps its params and its "7777" code handling. In TravelDetailsAct the status check becomes the null test. The unused imports of JGNetWorkRequest, LogUtil, IOException and JGResponseCode come out of the three activities.

A test should pin down three cases: a non-success status yields null even if an entity was parsed, an IOException yields null, and a successful reply returns its entity unchanged. For the cart screen, a null result must lead to message -1.